The click listener on the loading image keeps a flag that holds whether the user has accepted the privacy policy, but the field is named `running`. That misleads anyone reading how taps on the loading view behave. The name should say what the flag means, and it should match the names used where the listener is created.

In `AccessActivity`, the value handed to this listener is an `AtomicBoolean` seeded from `isPrivacyAccepted()`. The same instance goes to `LoadingListener`, next to the shared countdown that starts at 1200. In `LoadDrawableClickListener`, though, the field, the constructor parameter and the value read in `onClick` are all called `running`, which suggests an animation state rather than the user's consent. I'm renaming the field and the parameter to `accepted` and reading `this.accepted` in `onClick`. The activity's locals are being renamed to `accepted` and `countdown` in the same spirit, so the call site and the listener will use the same words.

This is a pure rename. The field is public, so anything else that reads `.running` on this listener still needs a check and an update, or it won't compile. The constructor's argument order stays as it is, so callers keep passing the same values in the same positions. No test should change. A compile plus the existing click behaviour on the loading view are enough to confirm nothing moved.